The rendering code leans on a loose `util` package. `OpenGLUtil.createBuffer` is overloaded for both floats and bytes, `TextureManager.getTexture` returns a GL id even though its name suggests a texture object, and model caching sits in `MD2Manager`. Callers such as `NumbersManager` are hard to read. GL helpers should live together under rendering, with names that say what they return.

`NumbersManager.load` gets the texture pointer from `TextureManager.getInstance().getTexture(context, gl, "numbers.png")`. `initializeBuffers` builds a per-digit texture-coordinate array and wraps it with `OpenGLUtil.createBuffer` before uploading it with `glBufferData`. The overloaded `createBuffer` hides whether a call yields a `FloatBuffer` or a `ByteBuffer`. `getTexture` hides that the result is an integer id. I am moving the helpers into a `render` package as `GlUtils`, with `toFloatBuffer` and `toDirectByteBuffer` split by result type. `getTexture` becomes `getTextureId`, and `MD2Manager` becomes `ModelCache.loadModel`.

I rename rather than add aliases so no caller keeps the old names. That means every entity, `QuadGeometry`, `OBJModel` and `NumbersManager` has to switch over together, and a search for leftover `OpenGLUtil`, `getTexture(` and `MD2Manager` references is still needed. This is purely a rename: the byte counts, buffer usage and texture coordinates here stay the same. A test should check that `toFloatBuffer` still returns a buffer of matching length and contents with position zero. It should also check that `getTextureId` returns the same cached id for repeated requests of one asset.